WarningsApi refers to its HTTP annotations and return types through short, unclear names such as f_2, bl.s_2, r_2 and s_2. That makes the endpoint contract hard to read and keep up. It should use the standard Retrofit and RxJava types, matching the other API interfaces.

Today WarningsApi declares fetchWarnings with an annotation f_2 carrying the path "/api31/warnings/{id}.geojson". The key goes in through a parameter annotation bl.s_2("id"), and the method returns r_2<s_2<JsonObject>>. From how they are used, f_2 is a GET, bl.s_2 binds a path variable, r_2 is a single-value reactive source, and s_2 wraps the HTTP response. The other API interfaces being moved in step map these the same way: to GET, Path, io.reactivex.Single and retrofit2.Response.

I swap the imports and annotations for those real types. The path string, the "id" placeholder name and the JsonObject body type stay exactly as they are, so the request URL and parsing don't change. The Javadoc example, where key "x" requests /api31/warnings/x.geojson, should still hold. Callers that subscribe to the result probably need to be checked so they use Single and Response and not the old names. A simple test could build the Retrofit service and check that key "x" hits /api31/warnings/x.geojson.